The TSE connection dialog's buttons call local helpers for auto-setup, connect, TAR export and saving the TAR file. That logic should instead go through the shared TSE action routines, so the dialog and the rest of the app use one implementation. The dialog's behaviour must stay the same: busy handling, status messages, and cancelling a save when the user leaves the screen.

Right now the dialog launches four coroutines on its composition scope: autoSetup, connect, exportTar and saveTar. Each takes the dialog's message state, and some also take its MutableState holders for status, busy and the form fields. The shared routines are runTseAutoSetup, runTseInitialize, runTseExport and runTarSave. I'm pointing each call site at them and keeping the argument lists and order as they are, so the dialog itself only needs call-site renames. Everything around the calls stays as it is: busy is set to true, the message is cleared or set to "Export wird erstellt ...", the enabled conditions are unchanged, and the save still launches inside the composition's scope so it is cancelled when the user leaves. The old local helpers should probably be deleted so no copy drifts apart.

For the calls to compile, runTseInitialize has to accept the dialog's nullable message state, MutableState<Pair<String, Boolean>?>. The dialog writes null into it, so I'm widening the parameter type. That routine also needs initializeTse's current parameter names: type, tseId, hardwarePort and printerIp. The other three routines' signatures still need a check against these argument lists. A test should pin down four things: connect with a blank secret and a stored configuration, export clearing busy, a failed initialize still showing lastError, and the auto button being disabled while busy.